When a web service is started on a port that is already in use, the constructor returns normally. The bind failure only shows up inside the service thread. The caller (KafPlot, which reports failed starts in its error dialog) never learns that the start failed. Starting on a busy port should fail the start itself.

Right now the WebService constructor stores its settings and calls start(). The ServerSocket is only created inside run(), within its try block. A BindException therefore happens on the new thread and is handled there, probably just printed. The caller gets back a WebService object that never served anything. KafPlot's error dialog can't react to something it never sees. The fix is to create the ServerSocket in the constructor before start(), so the exception comes out of the constructor on the caller's thread.

That means the constructor now declares IOException. main also has to throw IOException, and any other callers still need checking and handling. run() keeps the same socket field and now just uses it. A test should occupy a port and then assert that constructing WebService on that port throws BindException. The existing test class already works with a port and a SERVICE instance, so it can reuse both.